The recording screen does not build. It still calls helpers and binding fields that the rest of the project no longer provides: separate permission-check and permission-request classes, a media-store insert method, a waveform amplitude setter, a binding root getter, and binding fields named after old view ids. Sibling screens have already moved to the standard AndroidX permission and colour helpers and to the current media-store and binding names. This screen should compile and behave as before: same recording flow, same permission request, same save and rename behaviour. Until it does, the build fails.

Today this activity imports a checker and a requester class from the project's own package. It uses them to read the default text colour in updateFormatHighlight, to check RECORD_AUDIO in hasRecordPermission, and to request that permission with request code 200 in requestAudioPermission. The other activities have dropped those classes in favour of ContextCompat and ActivityCompat. So the simplest consistent fix is to do the same here. ContextCompat.getColor, ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions take the same arguments the old calls did, and checkSelfPermission still compares against PackageManager.PERMISSION_GRANTED. The permission logic keeps its meaning and request code 200 stays, so whatever handles the result for that code needs no change. I could write a new local wrapper, but that would bring back the very layer the rest of the project has removed.

The binding is the larger mismatch. The generated RecordingViewBinding looks views up by ids such as btn_record_toggle, btn_rerecord and btn_save, and exposes them as btnRecordToggle, btnRerecord and btnSave. The activity still refers to recordToggle, rerecord, save, formatSelector, musicName and timer. I will rename every use to the field the binding actually has: btnRecordToggle, btnRerecord, btnSave, tvFormatSelector, txMusicName and tvTimer. The last three probably come from ids tv_format_selector, tx_music_name and tv_timer, which I still need to confirm in the layout. The places to cover are setupListeners, saveRecording's name read, setFileName, resetRecordingState, showRenameDialog, the start, resume and pause paths, applyFormat and updateTimerTick. A generated binding exposes getRoot rather than getRootView, so onCreate should pass getRoot to setContentView. Calling getRootView on the binding would not resolve, because getRootView is a View method and the binding is not a View.

There are three API drifts besides the binding. MediaStoreHelper now exposes saveToMediaStore, which TestActivity already calls. I still need to check that it returns a Uri, because the save path tests newUri against null. The waveform view's method for feeding a sample is addSample, and updateAmplitude should pass getMaxAmplitude into it inside the existing try/catch. InputDialog.Builder.setInput probably now takes the title, hint, current text and callback, so the extra repeated hint string goes away. I need to confirm that signature before relying on it.

Some behaviour must stay exactly as it is. resetRecordingState still builds the one-second-resolution default name and zeroes both timer displays. It also nulls outputPath, so saveRecording still reports a missing file, and it still disables the rerecord, save and trim buttons. The 100 ms amplitude chain still reschedules only while recording. The 50 ms timer chain still ends only through removeCallbacks in accumulateElapsed. Renaming fields changes none of this, as long as each old name maps to the matching view and I don't, for example, swap the two timer text views.

This file is only part of the work. The shown parts of other files move the same way, with the permission classes, media-store name and progress HUD methods changing in TestActivity and MusicListActivity, and ViewBindings replacing ViewFinder inside RecordingViewBinding. I should search for any remaining references to the removed permission classes or the old binding field names that still need a look.

The first test is that the module compiles. After that, check on a device that the first tap with no permission triggers the RECORD_AUDIO request, and that a granted permission starts recording with the pause icon and enabled buttons. Pause and resume should toggle the icons, and the waveform should move while recording. Rename should update the name field and still reject empty input. Saving should insert into the media store and show the saved-file toast. After a reset, the default name should return, the times should show 00:00.00, and save should report no file.